Tests that open the change-account-password screen leave its pin countdown running after they finish. The timer keeps posting updates to the button while later tests run, which can make the suite flaky or make it fail in ways that depend on test order. Each test should leave no running countdown behind, so that tests stay isolated.

Today `openFrom` clicks a button on the login screen and returns the next activity, a `ChangeAccountPasswordActivity`, without keeping it anywhere. Requesting a pin starts a countdown timer in the fragment, and nothing stops that timer when the test ends. Under Robolectric it probably keeps posting to the button after the test is over, into whatever the next test is doing. The login activity test has the same problem, and it needs the same fix at the end of its pin test.

I keep the opened activity in a field. An `@After` method then finds the `ChangeAccountFragment` in `R.id.activity_root_frame` and calls `cancel()` on its `mTimer`. I prefer this to changing production lifecycle code, because the leak only matters across tests. The catch is that the teardown assumes every test calls `openFrom` and that the fragment exists with a non-null timer. If a test never opens the form, or never starts the countdown, the teardown would throw, so those assumptions still need checking. What the suite should show is that later tests no longer see stray button updates.